Merging one result into another can hang when two threads merge two results into each other at the same moment. Each merge holds its own result's lock while it reads the other result's source identities, display names and in-app notification targets, so the two threads can end up waiting on each other. Merging should never hold both results' locks at once. Separately, setting name match infos with an index equal to the number of display names passes the bounds check and only fails later. It should be rejected up front as out of range.

Today the merge method builds a map of the other result's fields, then enters `synchronized (cachedValueLock)` and, inside that block, calls `mergingResult.getSourceIdentities()` (through `getMergedSourceIdentities`), `mergingResult.getDisplayNames()` (through `getMergedDisplayNames`) and `mergingResult.getInAppNotificationTargets()`. Those getters probably guard their cached lists with the other instance's own `cachedValueLock`; I still need to check that. If they do, a merge of A into B and a merge of B into A on two threads take the locks in opposite orders, which is the classic recipe for a deadlock.

My fix is to read the three lists from `mergingResult` into locals before entering this result's synchronized block, then do all the merging against those snapshots. That means changing `getMergedDisplayNames` and `getMergedSourceIdentities` to take the lists themselves rather than an `InternalResult`, so nothing inside the lock reaches into the other object. I prefer this to imposing a global lock order, for example by identity hash, because that adds ordering logic and tie-breaking for little gain when the values are immutable lists and a snapshot suffices. The fields map is already built before the lock, so it already follows this pattern. `getMergedDisplayNames` still calls `this.getDisplayNames()` inside the lock. That call re-enters the same monitor, which Java allows, so it does not bring back the problem. I'll add a short comment saying the other result's lists are read first so the two locks are never held together.

One consequence is that the snapshot can be slightly stale if the other result changes between the read and the merge. Each list is read atomically and the whole merge was never a transaction across both objects, so that seems acceptable.

For `setNameMatchInfos`, `checkPositionIndex` accepts `index == displayNames.size()`, and the following `displayNames.get(index)` then fails with a less helpful error. `checkElementIndex` rejects that index with a clear message. Tests should cover the size-equals-index case in `setNameMatchInfos`, and two threads merging two results into each other repeatedly without hanging.